The wooden race party game no longer compiles against the current arena, player-list and player APIs. It still uses the old flag type, old method names for moving players to the start and for messaging, and loops and block callbacks that no longer type-check. The sibling party games (pig race, snowball survival, animal slaughter) are being brought onto the same API. This game needs the same treatment so the module builds again. Its behaviour must stay the same: start teleport, walk speed, interact flag toggling, checkpoints, sidebar updates and the finish announcement.

Right now the game's setup reads the play-time setting and adds 1 to it, so the countdown shows the configured value first. It adds the interact flag to the arena's event types and loops over the arena's players. For each player it moves them to the spawn, sets walk speed 0.4, gives them a fresh PlayerStats6 whose spawn is the start location, and sends the start lines. loadPlayers turns the barrier region into air and records each block's state so it can be restored. awardPlaces removes the interact flag. The tick updates the sidebar and boss bar. The move handler saves a checkpoint and announces finishers. All of this is written against names that have since changed, so none of it compiles.

Here is what is broken. The old ActionFlag no longer exists; the flag type is EventFlag. getSetting probably returns an untyped value now, so adding 1 to it fails until I cast it to Integer. getPlayers() is probably no longer a typed Iterable of ArcadeGamePlayer, so the enhanced for loops in forceLoadZone and countFinished need a cast. The per-player calls were renamed. Moving a player to a location is teleportTo, not setSpawn. A list of lines goes through sendMessages with replaceAllPlaceholders. A single line to one player is sendMessage3. Entity lookup on the player list is getByEntity.

On the arena-wide side, the old sendMessages on the player list meant the sidebar lines. That becomes broadcastScoreboard, and the single finish message becomes broadcastMessage. The boss bar title still takes one string through replacePlaceholders, so I keep that call as it is.

I'm following the pattern the sibling games already use, not inventing a wrapper. forEachPlayerIf gets explicit Consumer<Block> and Predicate<Block> casts on both lambdas, probably because the overloads are otherwise ambiguous. The same goes for the Integer cast on the setting and the Iterable cast on the player list. A typed helper on the arena would be tidier, but it would touch far more files than this fix needs. Keeping all the party games in one shape also makes the later cleanup a single sweep.

There are a few edge cases to keep intact. The checkpoint test compares getScore2().getSpawn() == spawn by reference. So PlayerStats6 must still be given the exact spawn object, which stays as is, and teleportTo must not change what it stores. If the setting were ever missing, unboxing the Integer cast would throw. That is no different from before in practice, but it is worth knowing. The barrier predicate still accepts every block, and the block state is still captured before the type changes to air, so restoration still works. The interact flag must still be added in forceLoadZone and removed in awardPlaces, now on EventFlag.

The other party games get the same renames, and whatever shared classes own these APIs probably already carry the new names, which I'll check. A test should pin down several things. Starting the game teleports every player to spawn at walk speed 0.4 and adds INTERACT to the event types. awardPlaces removes INTERACT and resets laps. The barrier blocks become air and are recorded for restore. A first checkpoint plays the click sound, moves the stored spawn and sends the checkpoint message once. A finish broadcasts the parkour-finished text with %player% replaced by the player's name. The build of the whole module is the first thing to confirm.